In BasePageViewController, the method that pulls the "caller" extra out of the launching intent is named getCaller_2. That name is unclear, looks like a leftover duplicate, and sounds like a getter even though it returns nothing. The method should get a clear name that says it reads the caller. Separately, getPopOverShare stores its lookup in a pointless temporary before returning it, and that should be simplified. Behaviour must stay exactly the same.

Right now getCaller_2 is a protected void method. It reads the "caller" string extra from getIntent() and stores it in the caller field. The only call I need to update is in the setup sequence, just before calcButtonBarButtonDimensions, initializeUI and initWebView. The "get" prefix and the "_2" suffix make it look like a getter or a second copy, and it is neither. I'll rename it to readCaller. That fits the naming cleanup happening elsewhere in the project. I'm renaming rather than turning it into a real getter because the field is still read directly later on. While I'm here, getPopOverShare can return the cast findViewById result directly instead of going through a local variable.

The method is protected, so subclasses could override or call getCaller_2. I still need to search the project for those uses and rename them too, or the override silently stops applying. Apart from that, nothing changes in how it behaves. A simple check is enough: start the activity with a "caller" extra and confirm the field is populated before initializeUI runs.